After picking photos for a new post, the image grid does not show the chosen pictures, because the grid keeps displaying its old list. Cancelling or an empty picker result should not blank the grid either. The grid should reflect the selection, including the add tile.

Today the onSelectionResult callback assigns phoneList = photos and imageBeans = imgs, then calls notifyDataSetChanged on imgRecycler's adapter. The grid's adapter holds the very list object that imageBeans pointed to before the callback. Reassigning the field leaves the adapter with the stale list, so the notify call redraws old content. Swapping the adapter's list, or building a new adapter, would also work. Refilling imageBeans in place with clear and addAll is simpler, and it keeps every other holder of that reference valid.

There is an edge case. When the picker gets a null result, it hands back an empty imgs list that lacks even the add tile, and phoneList appears to stay as it was. Copying that empty list in would remove the add tile and leave nothing to tap. So I refill only when imgs is non-empty, and otherwise the grid keeps what it shows. A test should cover both cases: after a real selection, the adapter's list holds the picked images plus the add tile, and after an empty result, its contents are unchanged.